The storage holder that a transformation tree model exposes through getStorage and accepts through setStorage is still typed as PersistentShape. The shape storage layer now works with ShapeModelHolder, and the interface has to match it so that implementations and callers compile against a single consistent type.

Right now TransformationTreeModel imports PersistentShape from the shape storage package. It declares getStorage as returning one and setStorage as taking one. Shape implements this interface and stores the value in a field. UI code such as ExportDialog, ProjectExplorerDialog and Project checks and casts stored shapes as PersistentShape. Because the storage layer now uses ShapeModelHolder, the interface signatures have to move to that type. If they don't, Shape either can't implement the interface or ends up with mismatched overrides.

I'm retyping the interface directly to ShapeModelHolder. I'm not keeping PersistentShape as an alias or widening the parameter, since that would leave two names for the same concept. The import changes along with the two method signatures. The javadoc stays as it is. Every implementer needs the same retyping: Shape's field, getter and setter all have to change. Callers that cast to the old type also need updating. Whether PersistentShapeImpl still fits as a ShapeModelHolder still needs a look. A compile of all implementers plus a round-trip test is enough: setStorage with a holder, then confirm getStorage returns that same instance.